When a player claims the reward on a kind-2 record row, the points left afterwards are wrong. The row keeps the points from the cycles just claimed instead of only the leftover amount, so progress and the threshold show incorrect values. Claiming should leave exactly the leftover points. The row should also move to the project's current networking listener and result types, as the other pages are doing.

In the reward button path, a kind-2 record computes calcVal and then calls record.subtractPoints(calcVal) before updateThreshold() and saving. calcVal is the remainder that should stay after the claimed cycles, not the amount consumed. Subtracting it leaves the claimed cycles' points in place, which is the bug. The remainder is already computed, so the fix is to assign it with record.setPoints(calcVal). Reworking the calculation to yield the consumed amount would touch more logic. I want a short comment there so nobody puts the subtraction back. updateThreshold() and saveUnit.save() still run after it, so the saved state picks up the corrected value. A test should claim a kind-2 record whose points cover one or more cycles plus a remainder, and check that the points afterwards equal that remainder. It should also check the zero-remainder case. Other kinds must stay unchanged.

The same row is also part of the networking move. Other windows such as InputWindow, AttendanceWindow and LevelupWindow now implement NetworkListener, get a NetworkManager from getInstance(), and handle results in onNetworkResult(NetworkResult). RecordPage needs the same imports, interface and callback name, and the same manager for sending RewardRequest. RewardRequest itself now comes from com.evvolia.bloodyisland.net.action. The callback body stays as it is; it still stops the progress bar first. I should confirm that the new manager's send signature accepts this request.